In the VIP Excel import order panel, the current security data and the status flag are written by one thread and read by another. The reading thread can see stale values, so it may act on the wrong security or miss a status change. Every thread should see the latest values.

ImportExcelVIPPanel keeps the selected security in a plain field `sd` and a public `int statusFlag` that starts at -1. Both look like they are set from one thread and polled from another: probably a market-data callback or worker thread on one side and the AWT event thread on the other. With plain fields the Java memory model gives no visibility guarantee. A reader can keep a stale `sd` or never notice that `statusFlag` moved away from -1, which would leave a wait loop spinning. The sibling ImportExcelPanel has the same two fields, so I'm fixing both the same way.

I'm marking the fields `volatile` rather than wrapping the accesses in `synchronized` or switching to atomic types. Each is a single reference or int that is read and written whole, and `volatile` leaves every existing caller and the public field untouched. `volatile` does not make a compound read-modify-write atomic, so I still need to check for any `statusFlag++`-style update. The `actual_vol`, `avail_vol` and `unmatch_vol` arrays also stay non-volatile; whether their contents cross threads still needs a look. A test should set `statusFlag` from a second thread and check that a waiting loop sees the change and exits.